When a batch is created, the result of batch validation is ignored. The user sees "Batch created successfully." even when validation fails. Any exception raised during creation is also silently swallowed, and the only sign is a cleared status bar. Users need to see the real validation error or exception. The success message should appear only when validation actually passed.

Today there are two places in FTAcntVldtnCreate that call validateBatch() and throw away its return value. The first is the creation flow guarded by status == SUCCESSFUL. The second is the branch that resets sHeaderInternalRef and returns to the status screen. Both show "Batch created successfully." no matter what validateBatch() returns. The surrounding catch(Exception e) only calls Session.showStatusMsg(""), so a failure leaves the user with no feedback at all. Because the method's return value is already an int status, I'll assign it to status and branch on it. The error text probably lives in transErrorMsg, so I'll report it with SBException.showError(transErrorMsg). In the catch block I'll call SBException.showError(e) before clearing the status bar.

In the first flow I'm splitting the status check so the success message and the return/refresh step run only when status is still SUCCESSFUL after validation. In the second branch I'll keep owner.showFTAcntVldtnStatus(true, null) running on both outcomes, as it does now. I'm not sure whether transErrorMsg is always filled in when validateBatch fails, so that still needs a look. A test should check that a failing validation shows the error and no success message, and that an exception during creation is shown to the user.